A text-changed listener on a text input cannot remove itself while it is being told about a change. Doing so breaks notification, probably with a ConcurrentModificationException, so the listeners after it are not told. One-shot listeners that unsubscribe themselves are a common pattern. Self-removal during notification should work, and every other listener should still be told in order.

Today onTextChanged in TextInput walks textChangedListeners directly and calls each one with the old and new text. If a listener calls removeTextChangedListener on itself from inside accept, the set is changed mid-iteration. That most likely throws, and the remaining listeners never run. The same direct iteration shows up in the selection listeners, the value and selection controls, and Node's x, y and rotation listeners. World's collision loops iterate the map's values the same way. I want them all fixed together.

I'll iterate over a snapshot, a new LinkedHashSet of the listeners, so insertion order is kept. Because the copy is taken before any listener runs, a listener removed mid-call is still invoked this round, and a listener added mid-call first runs on the next change. In the test I register a self-removing listener on name before the existing one. It should record "once" only for the first change, and "Ann>Anna" and the later entries should still arrive unchanged.